The static helpers on PaymentConfirmActivity have opaque names like access$200, access$400 and access$1200. They say nothing about what they do, so callers in the service connection and the dialog listener are hard to read. Give them names that describe their behavior.

PaymentConfirmActivity has three static helpers with unclear names. access$200 builds a new IntentExtrasValidator from the activity's intent and the service's settings and stores it in extras. access$400 enables the confirm button. access$1200 clears the login when endLogin is true and then leaves the screen canceled. ConfirmServiceConnection calls the first two once the service is bound. ConfirmDialogClickListener calls the third with true. The fix is a pure rename to readExtras, enableConfirmButton and finishCanceled. Bodies and signatures stay as they are, so behavior does not change.

I am keeping them as static methods that take the activity. I am not turning them into instance methods, because that would touch every call site's shape and widen the change. Every caller has to switch to the new names. ConfirmServiceConnection and ConfirmDialogClickListener are covered, and I need to search the project for any other uses of the old names. A compile and the existing flow tests should be enough to confirm nothing else shifted.